The code is full of magic numbers. It compares Build.VERSION.SDK_INT against bare API levels like 26, 23, 19 and 11, and it opens the "iHealth" preferences with a literal 0 for the mode. A reader has to know what each number means. The code should state its intent through the platform's named constants, with no change in behaviour, so that version gates and preference access stay easy to review.

In MyService, onStartCommand reads the language from getSharedPreferences("iHealth", 0) and picks the overlay window type by testing SDK_INT >= 26. The same literals show up in AzanSvc, MyBroadcast and PrayerTimeSetting, and in the Robolectric AppTest base. MODE_PRIVATE is 0 and VERSION_CODES.O is 26, so swapping them in changes nothing at runtime. The point is readability and consistency. It also lets lint tie the TYPE_APPLICATION_OVERLAY branch to API level O.

Since MyService extends Service, which is a Context, I can use the inherited MODE_PRIVATE unqualified, as PrayerTimeSetting does. Classes that aren't Contexts, like the receiver, need Context.MODE_PRIVATE. The comparison operators must stay exactly as they are. Here that is >=. Elsewhere it is < for the M check before starting MyService, so the gate boundaries don't move. The file name "iHealth" stays untouched because every component must read the same file. Existing tests should pass unchanged. A test could check that the popup shows the reminder text for the stored language.